The wallet logo row and the other list items refer to the image loader and the list-item base class through unclear short names such as n2.k_2, rd.BindableItem, w and J0. The code should use the real Glide and Groupie types and method names, so readers and tooling can follow it.

Right now WalletLogoItem takes an n2.k_2 as its image loader and extends rd.BindableItem. In bind it calls w(logoUrl) and then J0(binding.logoImage), logs the URL under "Wallet Logo", and sets the title text. The behaviour works, but the names say nothing. I want the field and constructor parameter typed as com.bumptech.glide.RequestManager. I want the base class to be com.xwray.groupie.viewbinding.BindableItem. The chain becomes load(...).into(...), so it reads as ordinary Glide.

I am only renaming here. The logging on every bind, the field set, and the constructor argument order all stay as they are. Callers that build WalletLogoItem probably already pass the same Glide instance, but they still need a look so they compile against RequestManager. BankLogoItem and the Kotlin items change the same way. For those, m/q/r/z/D/i become getLayout, isClickable, isLongClickable, bind, initializeViewBinding and createViewHolder. A test should check that bind still loads logoUrl into logoImage and shows displayName.